The regular block use case no longer builds. Its calls that add a height spacer between teaser rows pass an `isHorizontal = true` argument that the spacer use case probably does not accept. The same kind of mismatch breaks several sibling files. The calls need to match the real signature so the module compiles again, with the rows and spacers laid out exactly as before.

In `DefaultGetComponentItemsForRegularBlockUseCase`, three places add a spacer with `getHeightSpacerGridItemUseCase.execute(pageConfig, teaserConfig, idPrefix, isHorizontal = true)`. One sits between the first and second row. The other two sit inside row loops, guarded by `index != numberOfRows - 1` so that no spacer follows the last row. The `isHorizontal` argument probably does not exist on `execute`. The my-section block has the same problem with an `isWide = true` argument on the same call, and other files use argument names that do not match their targets (`pageIndex`, `key`, `value`, `dataSource`). So this is a set of call-site mismatches, not a missing feature.

I will drop the extra argument and keep the other three. I will not add an `isHorizontal` parameter to the use case: nothing shows that the spacer needs to vary, and the my-section call site likewise drops its extra argument for the three-argument form. The loop guards stay as they are. A test should check that a block with N rows produces N−1 spacers and none after the last row. Beyond that, the build compiling is the main check.